The image cropping helper class takes a boolean called `isFF` on all of its public entry points: `cropImage`, `startCropIntent`, `compressAndCrop`, `cropFromFragment` and `cropFromActivity`. Nobody reading a call site can tell what that name means. In practice it decides whether the crop intent is given temporary read/write access to the image URI, and it also decides whether the EXIF rotation check runs before cropping. The parameter should have a name that states its purpose, so callers pass the right value without digging through the code. Behaviour and method signatures should stay exactly as they are.

Today every public method in `ImageCropper` threads a boolean named `isFF` down to `startCropIntent`. There it guards a single `addFlags` call that adds `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` to the crop intent. The Javadoc on `cropImage` already says the flag means "whether to add grant_permission", but the name itself says nothing of that. Anyone calling `cropFromActivity(uri, handler, activity, code, 1, 1, true, name)` has to open the class to learn what `true` does.

The flag has a second effect in `compressAndCrop`. When it is set, the method picks the current activity, from `activity` or else from the fragment, and takes the branch that checks EXIF rotation. A rotated image is re-saved through `BitmapUtils2.saveBitmap` and cropping continues from the new path. Otherwise it calls `startCropIntent` straight away. So the one boolean means both "grant URI permission to the cropper" and "go through the rotation check first". I name it `grantUriPermission` because that is its documented meaning and what the intent actually gets. The existing comment on `compressAndCrop` spells out the rotation dependency, and I update it to the new name so that coupling stays written down.

I considered splitting the flag into two booleans, one for permission and one for the rotation pass, or replacing it with an options object. Both would change the public signatures and force every caller to change. That is a behavioural design decision, not a clarity fix. A rename alone leaves every signature's types and order as they are. Java callers bind parameters by position, so existing call sites should compile unchanged. I would still check any Javadoc or named references elsewhere in the project that mention `isFF` by name.

The rename has to reach every use inside the class, including the uses in the anonymous callback inside `compressAndCrop`. There the parameter is captured. It is declared `final` and passed back into `cropImage` after the rotated image is saved. The `else` branches that fall back to `startCropIntent` use it too, as do the two thin wrappers: `cropFromFragment` passes `null` for the activity, and `cropFromActivity` passes `null` for the fragment and `-1, -1` for the output size. Any leftover `isFF` reference would fail to compile, so the compiler catches a missed spot. I also update the `@param` tag on `cropImage` so the doc matches the signature.

Edge cases are about keeping behaviour identical rather than adding anything new. The `-1` output size in `cropFromActivity` still means no output size extras are set, as its comment says. The null-activity-versus-fragment choice inside `compressAndCrop` is untouched. The flag still enables both the intent permission flags and the rotation branch at once, exactly as before.

A test should pin down that behaviour does not move. With the flag true, the intent built by `startCropIntent` carries both grant-URI flags. With it false, neither flag is set. With it false, `compressAndCrop` goes straight to `startCropIntent` without touching the rotation path. A check that `cropFromActivity` forwards `-1` for both output dimensions would also guard the wrappers against argument reordering while their parameter lists are being edited.